Every class that reads or writes a setting calls PreferenceManager.getDefaultSharedPreferences itself, so the same lookup-and-edit boilerplate is repeated across the app, including the reminder service and the theme helper. We want settings access to go through one shared place, with unchanged behaviour.

Today RemindService reaches the default shared preferences directly in two places. The background runnable stores "keyLastAlert" through edit().putLong(...).commit(). remind() fetches a SharedPreferences object only to read "keyRing" and pass it to AppUtils.playSound. ThemeHelper does the same kind of lookup for "keyBG". The cause is simply the lack of a common helper, so each caller rebuilds the chain. I am routing these calls through a small static Prefs class in valneria.lib, with methods like getString and putLong that take a Context. Fewer raw preference calls are spread around, and the key names stay exactly as they are.

The write has to keep committing synchronously. It runs on a worker thread right before handler.post triggers remind(), and isReminderDue probably reads that value on the next hourly run. So I expect Prefs.putLong to use commit() and not apply(), and this needs checking. Default values must also carry over: "" for "keyRing" and "0" for "keyBG". The PreferenceManager and SharedPreferences imports may become unused here, and other callers across the project probably need the same move. A test should write "keyLastAlert" through the helper and read it straight back, and check that the defaults come back for missing keys.